The web bridge that pages call into has its app-specific values hard-coded in place. These include the file provider authority, the photo folder, the activity request codes, the extra key for the URL to open, and the login type numbers. Worse, the checks for WeChat, QQ and Sina credentials test an empty literal. As a result, third-party login never starts and the share panel never offers any platform. I want these values to come from one place, so the app can be configured or rebranded without hunting through the code. With credentials filled in, login and sharing should actually work.

Today `WebAppInterface` carries its settings as bare literals. The gallery builder gets the provider string "cn.dorlelio.app.fileprovider" and the path "/Gallery/dorlelio". The cache-clearing call passes that same path to `FileUtils.clearCropFile` separately. Login is presented with request code 223 and the scanner with 222. The web page opener puts the URL under the key "Skip_Url". The third-party login switch dispatches on 1, 2 and 3.

The real bug is in the guards around login and sharing. Each one reads `!TextUtils.isEmpty("")`, which is always false. The switch can reach the WeChat, QQ or Sina branch, but `thirdPartyLogin` is never called. The share runnable always builds an empty `shareItem` list. These literals look like credentials that were blanked out and never wired back to anything.

I will gather these values into a `ConfigurationConstants` class in the config package and reference it from here. That class holds `PROVIDER_STR`, `PHOTO_PATH`, `WX_ID`, `QQ_ID`, `SINA_KEY`, and the login type codes `WEI_XIN`, `QQ` and `SINA`. Values that belong to the web activity contract go on `BaseWebActivity` instead: `LOGIN_REQUEST`, `QR_REQUEST` and `SKIP_URL`. The activity both launches and receives those results, and `WebActivity` reads that extra. Constants are better than leaving literals with comments or reading resources at each call site. The switch needs compile-time constants for its case labels, so `WEI_XIN`, `QQ` and `SINA` must be `static final int`. Using one `PHOTO_PATH` for both the gallery config and the cache cleanup also keeps them from drifting apart.

The same sweep reaches other files. `BaseWebActivity` uses the JS interface name, the user-agent suffix, the WeChat app id for registration and `PayReq`, the Alipay signing value and the pay-failure code. `WXPayEntryActivity` gets the same WeChat id. The WeChat, QQ and Sina branches should all key off the same constants. Otherwise login could be enabled for a platform while sharing for it stays off, or the reverse.

Some edge cases need care. If a credential constant is still empty, behaviour matches today: that platform is skipped for both login and sharing, which is acceptable. The default index of -1 falls outside every case and does nothing. I need to check that `BaseWebActivity.onActivityResult` compares against the new request constants and not leftover 222 or 223 literals. `WebActivity` must read the extra through `SKIP_URL`, or the URL silently goes missing. The provider constant has to match the authority declared in the manifest, which needs a look. The JS interface name and user-agent suffix must keep exactly what the web pages expect. If the pages still call through "qxa" and check for ";QUXUN", renaming either one breaks the bridge.

A test should pin down that the share list contains WEIXIN and WEIXIN_CIRCLE when `WX_ID` is non-empty. It should likewise contain SINA for a non-empty `SINA_KEY`, and QQ and QZONE for a non-empty `QQ_ID`, and be empty otherwise. It should check that each login index reaches `thirdPartyLogin` with the right `SHARE_MEDIA` value. Finally, it should confirm that the login and scan results still come back to the right handlers under the new request codes.